The view-state classes hand error-dialog retry callbacks around as a project-specific Action type. That type lives under short, unclear package names that other modules also import under different paths. Retry callbacks should use the standard Kotlin no-argument function type, so views and presenters written in Kotlin can pass lambdas directly. The shared commands should be imported from readable packages.

Right now MyGamesArchiveView$$State implements showErrorDialog(String, Action). It wraps the message and callback in an ErrorDialogCommand with id 5 and records it through viewCommands.beforeApply before checking for a view. The Action type comes from q5, as in some sibling states, while others import it from actions or functions. The toolbar, dialog and progress commands come from B7, and ListViewCommand comes from C7. This callback type should be kotlin.jvm.functions.Function0. I prefer that to keeping a custom single-method interface, because Kotlin callers then pass a lambda with no adapter, and it removes the scattered Action imports.

Only the signature and imports change here. The command id, the beforeApply ordering and the hasNotView guard stay as they are. MyGamesArchiveView in I7, ErrorDialogCommand's constructor and every other $$State must accept Function0 in step, or the overrides stop compiling. Function0 is used raw, so its return value is ignored. A test should check that a retry lambda passed while no view is attached is replayed unchanged once a view attaches.